The Manoeuvre fields in the route-guidance code have names that hide their meaning. `header` holds a route position, `bounds` holds a map point, and `code` and `extra` hold distances. This makes RouteData's loading logic, VoiceGuidance's distance tracking and RouteOverlay's drawing hard to read and easy to get wrong. For example, the filter that drops tiny manoeuvres reads as if it checks a type code. The fields need names that say what they hold, and every use needs updating to match. Behaviour and the binary read format must stay exactly as they are.

Manoeuvre.read fills the fields in this order: a RoutePosition, a 68-character label, two ints, a MapPoint, and a kind byte. Looking at the uses, the first int is the manoeuvre's own length and the second is the distance still remaining. In VoiceGuidance, the distance already travelled is subtracted from `code` to give guidanceState.x, and from `extra` to give guidanceState.width. In RouteData, a synthesized final item gets `extra` set to the previous item's `extra` minus its `code`. The RoutePosition is only ever used for segmentIndex and segmentFraction. The MapPoint is what RouteOverlay draws as a dot. So I am renaming `header` to `position`, `bounds` to `point`, `code` to `distance`, and `extra` to `remainingDistance`. The filter `code > 3` in RouteData really means "skip manoeuvres of 3 units or less". After the rename it will read that way.

This is a rename only. I am not changing any expression, comparison or read order. I am leaving `routeData.header.firstTurnDistance` alone, because that `header` belongs to RouteData's own header and not to the Manoeuvre field. Renaming it along with the others would be a mistake. The synthesized end item also sets segmentIndex to 0 twice; that duplicate stays as it is, since this rename doesn't touch logic.

Every reference has to move together or the build breaks: RouteData, Manoeuvre, VoiceGuidance, and RouteOverlay. I still need to search for any other readers of these fields. A test should check that a known byte stream still produces the same values through read. It should also check that items with a distance of 3 or less are dropped, and that the synthesized final manoeuvre gets the same remaining distance, position and point as before.